The review request sheet on the four-choice quiz result cannot be created through the app's view model factory. When it is shown, the store review rule should record that, so the rule's date logic knows when the prompt last appeared and does not ask again too soon.

The view model component registers one factory entry per view model class. Examples are BrimeTecViewModel and the learn part's FourChoicesViewModel. There is no entry for onboarding.ui.ReviewViewModel, so asking the factory for the review sheet's view model probably fails. I will register it next to the learn entries. Its dependency is billing.RatingPromptController, which now also implements the narrow ReviewRepository interface. Its markReviewShown delegates to markPromptShown, so the sheet records the same yyyy-MM-dd date that parseDate reads back.

I build a fresh RatingPromptController inside the entry instead of threading one through app. markPromptShown writes to the AppPreferences singleton, so the shown date outlives the instance. I still need to check whether the controller keeps other per-instance state, such as the first-time flag, that a new instance would reset. The caller supplies the Context.

A test should pin down two things. The factory must return a ReviewViewModel. Marking the sheet shown must store today's date in the pattern parseDate accepts.